In SingleTextAdapter, the hand-built binding for the hotel facility notes row looks up its text view by a bare integer resource ID. Nobody can tell which view that number means, and it breaks without warning whenever resource IDs are regenerated. It should use the symbolic resource reference, matching the other hand-written bindings.

Today onCreateViewHolder inflates R.layout.hotel_facility_notes_item, which is already symbolic. It then calls ViewBindings.findChildViewById with the literal 2131363931, and passes the same literal to getResourceName in the missing-view error path. Such a literal is only valid for one build's R table. If resources are added or reordered, the lookup can quietly return null or the wrong view. I'll replace both occurrences with R.id.item_hotel_facility_notes_text_view so the compiler ties them to the layout. I'm assuming that is the text view's id in hotel_facility_notes_item; I still need to check the layout XML.

R is already referenced for the layout, so this file probably needs no new import, unlike the payment fragments that get one. Everything else stays as it is: the null check, the NullPointerException message, and the LinearLayout root cast. A test should inflate the adapter's view holder and confirm the text view is found without throwing.